When a tourism-company account logs in, the app opens the company settings screen instead of the company location screen. Company users should land on the location screen after login, and also when the splash screen auto-logs them in, so both entry points agree.

Right now LoginActivity, on a successful company login, stores the type via MyApplication.setType and the "company_type" preference. It sets the header to "涉旅企业" and then starts Activity_CompanySetting before finishing. SplashActivity has a parallel auto-login branch for company accounts that also starts Activity_CompanySetting. The company landing point should be Activity_CompanyLocation, so the intent target in both places has to point there. The import in each file changes too.

I keep the rest of each branch as it is: the type and preference writes, the header text, goToOtherClass, and finish(). Only the destination changes. Changing just one of the two files would leave login and the splash path going to different screens, so both need it. Activity_CompanyLocation probably needs a manifest entry; that needs a check. A test should log in as a company user and assert that the next started activity is Activity_CompanyLocation. It should also assert the same for the splash auto-login path.